The exercise timer list can't be reordered by dragging, and the code that handles drags and the per-row selection toggle refers to adapter members that don't exist yet. Rows should move one slot at a time as they are dragged past a neighbour, the drag should be logged to analytics, and the toggled row should be remembered, with none picked by default.

The adapter already tracks runningIndex, nextIndex and previousIndex (all starting at -1) and a currentPosition, and refresh recomputes nextIndex. It has no way to move a row, no field for the row chosen by the selection toggle (DispatchFunction kind 17), and it exposes its logger only as registerFirebaseEvents. The drag callback probably expects a different logger name. I'll add a read-only firebaseEvents getter that returns registerFirebaseEvents instead of renaming the field, because other code probably still uses the old name. The new selection field starts at -1, like the other indices.

For moving, an item-touch callback fires once for each slot a row crosses. So moveItem swaps the two neighbours in items and calls notifyItemMoved, which keeps the move animation, rather than rebuilding the whole list. A move doesn't update runningIndex, nextIndex or the selected index, so I still need to check whether a caller should run refresh afterwards. A test should check that moveItem swaps exactly the two entries and reports one move from `from` to `to`, and that the selection index starts at -1.